ContactFieldEntity and its sibling entity classes in the people protomodel package still extend the old safe-parcel base class and call the old parcel-writer helper by its old names. Those names no longer match the project's current parcel helpers, so the package is inconsistent and probably fails to build. These classes should use the current helpers while producing exactly the same parcel bytes, so existing readers keep working.

Today ContactFieldEntity extends AbstractSafeParcelable and serializes through SafeParcelWriter. It writes the version header directly with dest.writeInt(262145) followed by the int. It then writes flags as a parcelable under id 2 and label under id 3. Id 4 is skipped, and value and detail follow under ids 5 and 6. Each call passes false, so null values are left out. The block is closed with finishObjectHeader(dest, dataPosition). The helpers now appear to be named differently. The base class is zza, the writer is ParcelWriter, and the closing call is endSizeField. So I am renaming the import, the superclass and every writer call, and leaving the logic alone. I could add forwarding aliases under the old names, but that keeps two vocabularies alive for one job. A straight rename is cleaner.

What must not move is the wire format: field ids, call order, the skipped id 4, and null-skipping with false. The same sweep covers ContactRelationEntity, ContactSourceEntity, SourceStatsEntity, AvatarReference and BackedUpContactsPerDeviceEntity. In those classes writeTypedList becomes writeParcelableList, and the ToStringHelper builder becomes ToStringHelpers.ToStringHelper with addField. Other callers of the old names probably need a look too. A test should write an entity with some null strings, compare the bytes against the current output, and check that reading it back through CREATOR gives the same fields.